The "More" screen uses unclear single-letter names for the libraries it depends on: `c.e_2`, `d_2`, `l`, `com.b.a.a.a_2`, and methods such as `a()` and `b()`. These do not match the public APIs of AndPermission, OkHttpUtils or OkHttp, so the screen is hard to read and hard to build against the published libraries.

The screen should call those libraries through their real, documented names. The camera-scan permission request, the permission-denied settings dialog and the fingerprint login request should keep working as they do today. Later library upgrades and maintenance should then be straightforward.

Today `MoreFragment` requests the camera permission for the scan button through a chain on `AndPermission`. Every call in that chain is named `a` or `b`. The listener type is called `d_2` and its two methods are `a` and `b`, taking a request code and a list of permissions. The denied branch passes `AndPermission.a(activity, 3333)` into `showPermissionDeniedDialog`, which takes an `l`. The dialog handlers call `a()` on cancel and `b()` on the settings button. The fingerprint login posts `USERNAME` to `/mobile/pwd.php` through `com.b.a.a.a_2.e().a(params).a(url).a().b(callback)`. The result goes to `FingerLoginCallback`, which extends `com.b.a.a.b.c_2` and has two overloads named `a`. Neither the names nor the imports tell a reader what any of this does, and they do not match the library APIs the project should compile against.

The fix is to read what each call does and give it the library's own name. In the permission chain, the first `b(3333)` sets the request code, `b(String[])` sets the permissions and `b(listener)` attaches the callback. The trailing `b()` starts the request. That gives `with`, `requestCode`, `permission`, `callback` and `start`, with `PermissionListener` and its `onSucceed`/`onFailed`. The settings helper becomes `defineSettingDialog`, which returns a `SettingService`. Its cancel action is `cancel()` and its settings action is `execute()`. For the HTTP call, the chain reads as post, params, url, build, execute: `OkHttpUtils.post()` with a `StringCallback`, and an `okhttp3.Call` in the error signature. I will map names in place rather than wrap these libraries in a helper. The goal is readable code against the real APIs, not a new layer.

The main risk is the two `a` overloads in the callback. They differ in their parameters: one takes a request object, an `Exception` and an id, the other only a `String` and an id. The overload taking the request object and an `Exception` must become `onError`, and the one taking a `String` must become `onResponse`. Both currently dismiss `fingerDialog` when it is non-null. If I get the mapping wrong, the compiler will reject it against the real `StringCallback`, so I will let the build confirm it. Likewise, `onSucceed` must keep launching `CaptureActivity` with request code 0. `onFailed` must keep building the settings dialog with the same code, 3333, that the request uses.

The uid extra for the profile screen is built from a `BaseApplication` field, and after this change that expression reads `BaseApplication.debugLevel`. Before relying on it, I need to check in `BaseApplication` that this field really carries the logged-in user's id. `UserDetailsActivity` probably looks the user up by that value, so a wrong field would open the wrong profile or none at all.

This is not confined to this file. `HomeFragment` has the same kind of names: EventBus registration becomes `getDefault().register`/`unregister`, and the badge call becomes `ShortcutBadger.applyCount`. Other files likely need the same treatment, and the shared imports must resolve to the real library classes. The `try`/`catch` around the login request stays, along with its "登录失败" toast.

Testing should show that the fragment builds against the published AndPermission and OkHttpUtils APIs. The scan button with camera access granted should open the capture screen. With access denied, the dialog should appear, and its settings and cancel buttons should reach `execute` and `cancel`. For fingerprint login, the request should post `USERNAME` to the configured `network_ip` plus `/mobile/pwd.php`. Both the success and error paths should dismiss the fingerprint dialog. Finally, opening "my profile" should show the current user's details.